Brackets cannot be built for a nullable player or item type, even though the bracket builder accepts any types. That blocks callbacks that take an optional player. The callbacks also give editors no parameter names, so it is easy to mix up the table and bracket names.

Bracket declares its type parameters as T : Any and P : Any, but BracketBuilder<T, P> is unbounded. The builder hands its types straight to MultiBracket and SingleBracket, so the bound on Bracket is stricter than its own builder. A callback typed with a nullable player, such as a counter taking TestPlayer?, cannot fit a bracket. I am dropping the bounds on Bracket rather than adding them to the builder, because nothing in the produce path needs non-null values. The subclasses probably declare the same bounds, and those still need a look so they match.

The onAnnounce and onSelect function types take four bare positional parameters, and two of them are Strings. I am naming them player, item, dropTableName and bracketName so lambdas and IDE hints show which String is which. The new BracketCB alias has the same shape. The @Suppress("unused") covers members that only library users reach.

In the builder, the nested-bracket helper calls builder.block() where no block exists, so it becomes builder.other(). @BuilderInference moves onto the parameter itself. The MultiBracket argument names change to brackets, itemProducers and itemProducerBracketName. Tests should check that a SingleBracket calls back with the player, item, "NO_TABLE_NAME" and its own name, in that order. They should also check that a nested bracket built through the helper takes the name "Outer Inner".